The generated data-binding class for the Collins sign-up nav host refers to its view-state holder as androidx.lifecycle.H_2 and reads it through a method named g(). Neither name is clear, and neither matches the lifecycle LiveData API the binding is meant to observe. The binding should type that holder as LiveData of CollinsSignUpViewModel.ViewState and read it with getValue(). Then the progress bar and percentage bind against the real view model state and the class lines up with the standard API.

Today CollinsNavHostBinding declares the observed holder as androidx.lifecycle.H_2<CollinsSignUpViewModel.ViewState> in three places. These are the cast in onFieldChange for local field 0, the parameter of onChangeViewModelLiveData, and the local in executeBindings. The current state comes from calling g() on it. The purpose of the unclear type and method is not clear, but the comments and the registration flow make plain that this is the LiveData the view model exposes. The progress-state value it yields drives viewModelLiveDataProgressBarVisibility and viewModelLiveDataProgressPercent. The binding's observer registration probably expects a LiveData, so the whole class should speak LiveData and getValue().

I will only swap the type name and the accessor. The control flow stays as it is: the fieldId == 0 check that sets the dirty flag, the synchronized copy and reset of mDirtyFlags, and the null guard before reading. A null holder or a null value still leaves the defaults of 0. The same rename is needed in the sibling bindings: InterestsBinding, SelfPredateFragmentBinding, SettingsPrivacyBinding and the Selri marketing binding. Some of those import the short name, so their imports have to change as well; I still need to check whether this file has such an import. A test should confirm that posting a new ViewState marks the binding dirty, and that the progress visibility and percent reflect the posted value after rebinding.